The verification screen and other fragments configure their action bar by calling the shared ActionBarConfig object, not the action bar that belongs to the fragment. Title, back button, overlay and menu listener should be set on each fragment's own action bar. That way one screen's settings never leak into another's.

Right now BaseRequest.createView sets the back image, overlay-title flag, add-to-container flag, the "验证" title and the menu listener through ActionBarConfig. Because those are static-style calls, the settings most likely sit in global state rather than on this fragment's bar. The listener's finishFragment for item -1 could then end up tied to whichever screen configured last. The fragment probably already exposes its own actionBar, so the fix is to route the same calls through that property. Each call keeps its arguments, and the listener body stays as it is.

I could add a per-fragment lookup inside ActionBarConfig, but calling the fragment's bar directly is simpler and matches how the bar's lifetime already works. PaymentFragment, PaymentPasswordFragment, RobotFragment, RealNameFragment, TransferArrivalFragment and WalletFragment need the same swap, including their createMenu calls. The builder's unused setLeftButtonVisible can go. A test should open two of these screens in a row and check that each keeps its own title and that back closes the right fragment.